In PlayerService, the code that builds podcast media metadata and sets the current media id is harder to read than it should be. A variable named filePath holds a downloaded file rather than a path, and a temporary showId exists only to be assigned once. Tidy this without changing playback behaviour.

Right now, for each podcast, the code looks up the downloaded file through downloadStore.getPodcastDownloadFile when mediaUrl is set. When that result isn't null, it turns its string form into a content URI and passes that to createPodcastMediaMetadata. The value is called filePath, but it is whatever getPodcastDownloadFile returns, probably a File, and it gets toString() before conversion. That name invites someone to treat it as a plain string path. Renaming it to downloadedFile says what it actually is. I'm keeping the isNotNull() check and the toString() call exactly as they are, so null media URLs and missing downloads still leave uri as null.

Further down, showId is read from the selected metadata's METADATA_KEY_MEDIA_ID with mediaId as the fallback, then copied straight into currentMediaId. The name also suggests a show when this is a media id. I'll assign the expression directly. Both edits are local and behaviour-neutral. Existing tests should still pass. If any are added, they should check that currentMediaId falls back to mediaId when the metadata lacks an id.